The dispatch cases 25 and 26 in the area-list callback call YanWeiFanAddActivity through the static helpers `l` and `h`. The names say nothing about which dialog result each one handles. That makes the dispatch hard to read and easy to wire wrongly. The helpers need descriptive names, with behaviour left unchanged.

The callback switch sends case 25 to YanWeiFanAddActivity.l with a CodeNameDialog and case 26 to YanWeiFanAddActivity.h with a BaseZiDianDialog. In the activity, `l` only calls applySfYjPcsSelection, and `h` only calls applyWfTypeSelection. The meaning therefore sits one hop away, and anyone reading the switch has to open the activity to learn what each id does. A comment beside the case would explain it, but it could drift from the code. Renaming the helpers to onSfYjPcsPicked and onWfTypePicked puts the meaning at every call site. This is a pure rename: the argument types, the casts and the returns stay the same.

Both call sites in the switch have to change along with the declarations in the activity. I still need to search the project for any other callers of `h` or `l` on YanWeiFanAddActivity. Reflection or string lookups of these names would not be caught by the compiler, so I should check for those too. The fall-through comment about unlisted ids describes separate behaviour, and I leave it alone. A test should fire ids 25 and 26 and check that the SfYjPcs selection and the WfType selection are applied, as before.